The label-selection screen calls its reactive operators by unclear one-letter names (`.p(...)`, `.b(...)`), which makes the load-labels and rename-card chains hard to read and maintain. The same naming problem appears in other activities. The chains should read with the standard RxJava operator names. Behaviour should stay exactly as it is now.

In SelectLabelActivity, the label query chain calls `.p(...)` with a lambda that filters the list and returns `Flowable.just(list)`. It then ends with `.b(...)`, which shows the list container and feeds the adapter. The card-rename chain also ends with `.b(...)`. That shape means `.p` is probably `flatMap` and `.b` is probably `subscribe` on Flowable. These short names are unclear, and they hide what each step does. The other activities being edited alongside this one use the same mapping, so I rename `.p` to `flatMap` and `.b` to `subscribe` here. Renaming to `map` is not an option, because the lambda returns a Flowable, and `map` does not flatten it.

I leave the lambda bodies as they are. That includes the unclear adapter calls `labelAdapter.d(...)` and `labelAdapter.b(true)`, because they belong to the adapter and are not Rx operators, and renaming them needs a separate look at that class. The result should compile and behave the same. A test should pin down that labels of a different type are still filtered out, that the container becomes visible, and that a successful rename still shows the toast and re-enables the view.